The role-assignment edit screen no longer builds, because the shared design-system components it uses have renamed their parameters. ToggleField now takes label, checked and testTag, and the button's loading flag is now called loading. The department-assignment screen is being updated to the same names. This screen needs to be updated so the module compiles again. The two toggles and the remove-assignment button should look and behave exactly as before, including their test tags.

EditEmployeeRoleAssignment renders two ToggleFields and a SousChef button. The primary-role toggle is always shown. The appear-on-schedule toggle appears only when state.appearOnSchedule is non-null. Both toggles still pass title, initialValue and modifierTag, and the remove button passes isLoading. The sibling department-assignment screen is moving to label and checked for ToggleField, and it already passes testTag. That tells me the component's signature is converging on those names, so this call site has to follow or it won't compile. The old initialValue name is misleading anyway. The department screen's comment says the toggle reports through onEvent and only flips once the caller passes back updated state, so the value is controlled, and checked describes that better. For the button, I rename isLoading to loading. I should check that against the button's current signature, since the other file doesn't show it.

This is a pure rename. Values, callbacks, tag strings and the null check on appearOnSchedule all stay as they are, so the 24dp gap when that toggle is hidden doesn't change. I could add a compatibility overload with the old names instead, but that keeps two vocabularies alive, so I'd rather update the callers. Other ToggleField and button callers across the project probably need the same edit and still need a look. A UI test should confirm that the "primary_role", "appear_on_department_schedule" and "remove_assignment" tags still resolve, that toggling emits the matching UpdateIsPrimaryRole or UpdateAppearOnSchedule event, and that the button shows its loading state.